The PR detail repository is marked internal, so it can't be used from outside its module. Its reload call also uses an unclear operator, `.d`, on the Single returned by the service where a transform of the JSON into a (changed?, json) pair is intended. Make the repository usable outside its module and make reloading actually produce that pair.

Right now `YLPrDetailRepository` is `internal`, so other modules can't construct it or call `reloadData`. Inside `reloadData`, the Single from `service.requestPrDetailLayout(url, queryMap)` is chained through `.d { json -> ... }`. That name is unclear; nothing suggests it is an RxJava operator. The lambda compares `cachedJson` with the incoming json by `signature()` and has to yield a `Pair<Boolean, YLPrJSON>`, which is a plain one-to-one transform. So `map` is the right operator. `flatMap` would force me to wrap the pair in another Single for no reason. I'll drop `internal` so the class becomes public.

For edge cases, I need to keep both outcomes of `isNotCached`. When `cachedJson` is null the flag must be true, and when the signature differs it must be true too. Once visibility widens, callers in other modules probably need checking, and so do any DI wiring and proguard rules. A test should cover three cases: the first load returns true, an identical signature returns false, and a changed signature returns true with the new json.